In the payment method selector list, a payment method item whose data changes (for example its selected state or its displayed details) does not redraw. The list treats it as unchanged, so the screen shows stale information. Changed items should be rebound so the list reflects their current state.

The DiffUtil callback for the selector's adapter decides content equality with `PaymentMethodItemFilter` on both items plus `AlwaysTrueItems`. The existing comment says outright that any pair of payment method items reports no change. Only a mismatched type gives false. So when a submitted list carries an updated item with the same identity, DiffUtil sees equal contents and never rebinds the view holder. That is why selection or other state changes stay invisible.

My fix keeps both filter checks and replaces `AlwaysTrueItems` with plain `oldItem == newItem`. That relies on `ListItem` or `PaymentMethodItem` having meaningful equality, probably a data class. I still need to confirm this, because reference equality would rebind everything on each new list. `areItemsTheSame` stays as is, so identity matching does not change. A test should feed two lists with the same item but a different state and check that a change is dispatched. It should also check that identical items produce no change.